Every category button handler in MainActivity, from supermarket through Bank, copies its keyword into a throwaway local called Keyword before putting it on the intent for MapsActivity. The extra line in each method adds noise, and the capitalised local name goes against the usual Java naming style. I want these handlers trimmed so each one passes its keyword straight to the intent. Nothing users see should change: every button must still open the map with exactly the same keyword string, including its case and underscores, because the receiving side compares them as written.

Right now each public handler (supermarket, bakery, bar, caffe, pharmacy, bookshop, the technology shops one, gym, park, Restaurant, Gas, Church, Kiosk, Bank) does the same four things. It builds an Intent aimed at MapsActivity, assigns a string literal to a local named Keyword, calls putExtra with EXTRA_MESSAGE and that local, and calls startActivity. The local is read once, right after it is assigned, so it adds nothing. It is also capitalised like a type name, which makes the methods look odder than they are.

The need is purely about readability. No behaviour is wrong here. The fix is to pass the literal directly as the second argument to putExtra and drop the local. Each method loses one line, and the string it sends stays identical. That last point is the one I have to be careful about. The comment above the technology shops handler says keywords go out exactly as written and that a receiver comparing them exactly sees these strings. So I copy every literal character for character: "supermarket", "bakery", "bar", "caffe", "pharmacy", "bookshop", "Technology_Shops", "gym", "park", "Restaurant", "Gas_Station", "Church", "Kiosk", "Bank". It is easy to slip when retyping. "caffe" must not become "cafe", and "Gas_Station" must not lose its underscore or pick up the method's shorter name "Gas". A typo would quietly break one category on the map screen. I keep that comment as it is, since it still describes the sent values accurately.

The repetition across all these methods suggests a bigger refactor: one private helper that takes the keyword, with every handler delegating to it. I am not doing that now. These handlers are probably wired to buttons by name from a layout's onClick attributes. If so, each must stay public, keep its exact name, and take a single View parameter, and any consolidation would have to keep all of them anyway. A helper would save a few more lines, but it makes the change bigger and mixes two concerns. The direct inline is obviously behaviour-preserving and easy to review. A shared helper can come later if these handlers keep growing.

I also leave the mixed casing and underscores in the keywords alone. Whether they should be normalised depends on how MapsActivity and whatever it queries interpret them. That needs a look on the receiving side first, and it is a separate question from this cleanup. Changing a value here without that check could stop a category from matching anything.

Nothing else in the project should need to change. Method names, signatures, the EXTRA_MESSAGE key and the target activity all stay the same, and only the local variable disappears. The local was scoped to each method, so nothing elsewhere could have referenced it. I should still search for any reflective or string-based lookups of these handlers to be sure the names really are untouched, although inlining a local does not affect them.

A test should pin down exactly what the cleanup must not disturb. For each handler, invoking it should start an intent whose component is MapsActivity and whose EXTRA_MESSAGE extra equals the expected literal exactly, case-sensitively. A Robolectric-style test that calls each method and inspects the next started activity would cover this. Writing the expected strings into the test as a table also guards against future accidental edits, especially for "Technology_Shops", "Gas_Station" and "caffe".